The backup and restore code tells the settings screen it has finished by sending handler messages with bare numbers, 1001 for backup and 1010 for restore. The screen has to match those same numbers. Both sides should use one shared, named message code, so they cannot drift apart and the meaning is clear.

When a backup finishes, the worker in BackupAndRestore deletes the temp directory. It then calls mHandler.obtainMessage with the literal 1001, the error code as arg1, and 0. The restore path does the same with 1010. The handler that receives these lives in SettingActivity. It probably switches on the same literals, so the value is written twice and nothing connects the two copies. A typo on either side would drop the message silently.

SettingActivity owns the handler, so the message codes belong there as public constants, HANDLE_BACKUP_MESSAGE and HANDLE_RESTORE_MESSAGE. I import SettingActivity here and refer to them. The values must stay 1001 and 1010, and I still need to update the handler's own cases to use the constants. Going the other way, the activity's result switch now uses BackupAndRestore.ERROR_* for the error codes. A test should check that a completed backup reaches the handler with HANDLE_BACKUP_MESSAGE and a restore with HANDLE_RESTORE_MESSAGE, each with the error code in arg1.